The UI test for the contact screens checks only that the favorites list eventually shows "Bob". It never checks the favorites screen's top bar. A regression could hide the back button, the title, or the add or edit controls. It could also leave them with no text or accessibility label, or let them overlap the list, and the test would still pass. Extend the test so it confirms the top bar is intact and sits above the list.

Today the test in UCMContactDetailFragmentTest waits up to 30 seconds for ContactsTestSupport.shownList to find a FavoriteAdapter-backed list showing "Bob", then stops. Nothing looks at the header of the favorites screen. I'll reach that screen through SettingsTestSupport.shown(activity, ContactFavoriteFragment.class) and take its view. Then I'll check each top-bar item: btn_back, tv_title, btn_add and btn_edit. Using one helper that already finds a shown fragment is probably less fragile than walking the view tree by hand.

Each item has to pass three checks. It must be visible in the window, using UiTestSupport.showsInWindow. It must carry a non-empty word: the text if it is a TextView, otherwise its content description, since the icon buttons probably have no text. Its bottom edge, window Y plus height, must be at or above the list's top in window coordinates. Window coordinates make the items and the list comparable even though they sit under different parents. The failure message is the resource entry name, so a failure points at the exact item.

This goes after the "Bob" wait, so the list already exists and the lookups shouldn't return null. The new imports for ContactFavoriteFragment and SettingsTestSupport are the only other change needed.